The Book tab's tests cover a card's booking button, which opens the booking flow, but nothing checks what happens when someone taps the card itself. That tap should open the artist's profile. The profile should show the artist's name and the studio from their first workplace, and it should offer "Get a quote" because the artist accepts bookings. This is how a user reaches an artist and their studio from search, so it needs test coverage. Then a regression in the card's tap target, the profile loading, or the quote action shows up quickly.

The Book tab test drives the screen against a mock server whose dispatcher branches on the request path. It already answers style filters, city lookups and the partner-search listing that returns the CARD fixture. An existing test taps the card's booking action and checks that BookingActivity starts with user id 3. Nothing covers tapping the card body. Today the dispatcher has no answers for what an artist profile probably loads: the user record, the artist record and the workplaces. So a profile opened from the card would likely stall or show an error inside the test.

I will extend the dispatcher instead of stubbing the profile screen. That way the test runs through the real profile loading path. The user with id 3 is an artist whose nested artist id is 2 with allow_bookings true. The artist v2 endpoint returns the same identity. The workplaces endpoint, matched on page=1, returns one primary workplace at a shop called "Nordic Needle" in Stockholm. That shop has allow_bookings false, which keeps its booking flag separate from the artist's. The quote button then has to come from the artist's flag and not from the shop's. I will match the user and artist paths with equals, not startsWith. "/api/v1/users/3" is a prefix of the workplaces path, and a prefix match would swallow it. The workplaces branch can use startsWith because it is more specific and its query carries extra parameters. The shop JSON needs fields such as claimed, verified, location, address, counts and contact. The shop parser probably expects them, and I should confirm that against the model.

The test opens the Book tab and waits for "Cleo Marr" to appear. It finds that text view, then walks up the parent views to the first one with a click listener. That avoids depending on how the card layout nests its views, and it means the click hits the card itself rather than the booking button. After the click it waits for "Nordic Needle", which shows the workplaces request resolved and the studio rendered.

The test then checks three things. The asked list must include "/api/v1/users/3", so the profile really fetched the user. The visible texts must include the artist's name. They must also include R.string.elsalia_booking_getAQuote, so the quote action appears for an artist who takes bookings. I compare against the resource string and not a literal, so a change to the copy will not break the test. No other code needs to change for this.